On the rewards screen, pulling down to refresh does nothing. The spinner appears, but no request goes out and the reward history never reloads. Pulling should fetch the first page of reward history again so users can see new rewards without leaving the screen.

Right now onRefresh in FragmentRewards has an empty body, so the swipe gesture starts nothing. The fix is to run GetRewardHistory from onRefresh, the same task that loads pages elsewhere. I still need to check that the task loads the first page and stops the refresh indicator, and whether rewardList is cleared beforehand. If it isn't, a refresh will probably append duplicate rows.

The other thing to fix is the success path when status is "00". It currently builds a new RewardsAdapter and calls setAdapter every time. With refresh and pagination both going through it, that throws away the list's scroll position on each load. Instead, when the current adapter is already attached to lstRewards, I'll call notifyDataSetChanged. It still creates and sets an adapter on the first load, or if the list holds a different adapter. The loading flag is re-armed only on success, as it is now. A test should check that a pull triggers exactly one request, and that after a successful load the list shows the data with the same adapter instance.